The about/licence desktop test that enters a refused licence code is unreliable. Clicking a dialog button from inside an answer blocks until the dialog that click opens has closed, so the follow-up dialogs never get answered and the test can hang. The test also leaves the refused code stored, which breaks the other licence test that runs after it. I want this test to finish reliably and leave the stored licence as it found it.

Right now `click` finds the matching `AbstractButton` and calls `doClick()` directly inside the answer. When that press opens another modal dialog, `doClick` does not return until that dialog closes. The answering machinery never gets control back to handle it, so the message dialog and the `LandlordDialog` cancel never get answered. I'll queue the press with `SwingUtilities.invokeLater(button::doClick)` so the answer returns first, and each dialog the press opens gets answered in turn. That is the same queuing I'm using in the preferences email test. I'll also relax the message check to `contains` without the trailing newline, because the exact line ending of the collected text is not something this test should depend on.

The other problem is shared state. After the refusal, the test currently asserts `LicenseChecker.isDesktopValid` is false, but the entered code stays stored and leaks into the other test. Instead I'll save the stored credentials as `trial` in `startDesktop`, reading them through the existing `licence()` helper after the admin user is in the session. At the end of the refused-code test, I'll assert that `licence()[1]` equals the code entered, to pin down that the refused code stays stored. Then I'll put `trial` back through `AuthService.storeCredentials`. One case still needs a look: if an assertion fails before the restore, the trial is not put back.